The vehicle-scan screen's column and controls row reach straight into Compose internals: the UI node companion for its constructor and setters, and `Alignment.Companion` for centering. The file also imports `Alignment` twice. Other screens are moving these lookups behind shared project-level accessors, and this screen should do the same. That keeps node emission and alignment defaults coming from one place, so a later change doesn't have to hunt through every screen.

Nothing visible may change. The column stays horizontally centered with the same padding, the row stays vertically centered, and node insertion and reuse behave as before.

Two places in `ScanVehicleScreenKt` emit layout nodes by hand. One is the outer column, built from `paddedModifier`, `Arrangement.Center` and a horizontal-center alignment. The other is the controls row inside the constraint scope, built from `controlsModifier` and a vertical-center alignment. Both follow the same sequence. They start replaceable groups and read the compound key hash and the current composition-local scope. They fetch a node constructor from `ComposeUiNode.Companion`, then check that the applier is an `ApplierHost` and either create or reuse the node. After that they set the measure policy and the resolved composition locals through `ComposerSetter.set`, and update the key hash only when the composer is inserting or the remembered value differs.

The problem is where these pieces come from. The constructor and the three setter getters come straight from `androidx.compose.ui.node.ComposeUiNode`, and the centering values from `Alignment.Companion`. Each screen that does this is tied to those framework companions separately. The sibling screens are already being moved to a `ComposeNodeFactory` and an alignment-defaults holder, so this one should follow for consistency. The import block also lists `androidx.compose.ui.Alignment` twice, which is harmless but sloppy. I'll turn the redundant copy into the import for the alignment holder.

For this file the holders are `alignment.Alignments` and `node.ComposeNodeFactory`. Centering reads from `Alignments.Defaults`, with `getCenterHorizontally()` for the column and `getCenterVertically()` for the row. `Alignment` itself stays imported because the local variable is still typed `Alignment.Horizontal`. The companion accessors keep the same shape: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. That way the emission sequence, the applier check, the `useNode` branch and the `KeyHashUpdater.update` condition stay exactly as they are. I considered wrapping the whole emit sequence in one helper, but that would alter control flow in two hand-tuned blocks. Changing only the source of the values is the smaller, safer step and matches what the other screens are doing.

There is one detail to check. The class-init touch goes through `ComposeNodeFactory.COMPANION.getClass()`, while the accessors go through `ComposeNodeFactory.Companion`. I need to confirm the type actually exposes both members and that they refer to the same object. Otherwise this won't compile, or it will initialise something other than what the getters read. The packages and companion names also differ between screens: `app.ui.base`, `nodes`, `node.UiNode`, and `Alignments.Companion` versus `Alignments.Defaults`. So I should verify that the `alignment` and `node` packages this file imports really provide what it uses.

Beyond this file, every other screen still referencing `ComposeUiNode.Companion` or `Alignment.Companion` for these purposes probably needs the same treatment, and several already have it. I also need to check that `ComposeNodeFactory`'s constructor and setters forward to the same node operations as before. The `instanceof ApplierHost` guard checks only the applier, not the nodes the factory produces. If the setters target a different node type, the guard would still pass but updates would land wrong.

A test should render the screen and assert that the column content is horizontally centered with the same padding, and that the controls row is vertically centered. It should recompose without a structural change and confirm the nodes are reused, not recreated. It should also confirm the composite key hash setter fires on first insertion but not on a recomposition where the hash is unchanged. A compile-level check that no `ComposeUiNode` import remains in the migrated screens would catch stragglers.